The talent screen still reaches shared state through the old call style: a getInstance/getConfig chain on the shared holder, a lowercase effect-button composable, a generic "count" getter on the UI state holder, and old parameter names on the game background. Sibling screens and managers are moving to the cleaned-up forms of these APIs, so this screen needs to follow or it will stop compiling. The talent grid, upgrade cost display, detail selection and paged backgrounds must behave exactly as they do today. Only the way the shared APIs are reached should change.

The talent screen has three parts. singleTalentTypeView draws one talent cell, talentPage lays out a fixed three-column grid of level-1 talents for a type, and talentScreen wraps a HorizontalPager in GameBackground with back and forward arrows. Every config lookup goes through SharedHolder.getInstance().getConfig(). That covers the talent pool, skill by id and pool by id. The cell and arrow buttons use effectButton. selectLevel and resetLevel write the mainId into UiStateHolder.instance.getCount().value.

The shared holders and the button are being reshaped across the project. Config is reached as SharedHolder.instance.core, which is what TowerBattleManager and MonthCardManager are switching to. The button composable is EffectButton. UiStateHolder exposes its state as plain members instead of going through an instance and getters. In the ally detail dialog, for example, the calls become UiStateHolder.moveSelection and UiStateHolder.allies. For GameBackground, this file passes icon and color, and NewQuestScreen passes drawableId and bgColor. Both call sites move to imageRes and tint, so the background is called one way everywhere. I'll update this file to match and leave the logic alone.

For the state the talent detail reads, I'll write to UiStateHolder.showTalentDetail instead of the generic count. The name now says what the value means: the mainId of the talent whose detail should open. selectLevel and resetLevel stay identical and both set that value to the mainId they receive, exactly as before. I could fold them into one function, but other code probably calls them by name, so I'd rather not change their shape here. Adding a local alias for SharedHolder.instance.core would shorten the repeated chains. It would also make this file look different from the rest of the codebase, so I'll use the direct property at each call site.

The edge cases have to survive untouched. icon and name come from first { it.mainId == mainId }, which throws NoSuchElementException for an unknown mainId. Level 0 is drawn using the level-1 entry via maxOf(1, level), and if nothing matches, the cell draws nothing. t2 is the first pool entry sharing the skill. levelTalent looks up mainId == t2.mainId at level + 1 and is null at the top level, which leaves cost as an empty Award. A costPool of 0 also yields an empty Award before the plain cost is added. The background name is "bg_force" plus the page for pages below 10, and "environment_" plus page + 1 after that. The title is the mainName of the first talent whose type is currentPage + 1. The back arrow shows only when currentPage > 0, and the forward arrow hides on the last page. None of these conditions move.

Other places still need checking. Whatever reads the talent-detail state, probably a dialog that opens when the value is set, has to read showTalentDetail and not the old count. Any other user of the old count getter needs the same rename. Any remaining GameBackground callers must pass imageRes and tint, and any remaining effectButton imports must be updated, or the build breaks. The import in this file changes to ui.button.EffectButton.

A test should pin the behaviour that must not drift. Calling selectLevel and resetLevel with a mainId should leave exactly that value in showTalentDetail. For a talent at its top level, the computed cost should be an empty Award. A talent with costPool 0 should get only its plain cost. Level 0 should resolve to the level-1 entry. The page-to-background mapping should give bg_force for pages 0–9 and environment_ with page + 1 from page 10 onward. Beyond that, compiling the whole module is the main check that no old-style caller is left.